The Dagger factories for our use cases, such as CalculateFeeUseCase_Factory, take their dependencies through a project-specific `common.Provider2` type. They should take the standard `javax.inject.Provider` instead, so they fit the Dagger `Factory` contract and can be wired together with other generated code.

Right now CalculateFeeUseCase_Factory stores a `Provider2<QrRepo>` in the repoProvider field. It accepts that type in its constructor and in the static `create` method, and `get()` calls `repoProvider.get()` to pass the repo into `newInstance`. It's unclear why this factory uses `Provider2` and not `javax.inject.Provider`. The class implements `dagger.internal.Factory`, which is itself a `javax.inject.Provider`, so callers that hand it other factories or standard providers probably have to go through that odd type. The fix is to switch the import and the three places the type appears to `javax.inject.Provider`. The body of `get()` stays the same, since both types expose `get()`.

The same swap applies to the other use case factories. That includes the mbl cico ones over MblRepo, GetCashInUrlUsecase over MblCache and GetBankLinkageKycStatus over KycInfoRepo. Any component code that calls `create` with a `Provider2` still needs a look. Once nothing references `common.Provider2`, it may be removable. A test should check that `create` accepts a plain `Provider<QrRepo>` and that `get()` builds a CalculateFeeUseCase from the repo it supplies.